The option-loading and empty-option focus code in the decide config screen carries single-use temporaries such as `temp` and `childAt`, and the EditText is called `etOptions` though it holds one option. This makes small methods noisier to read. I want them tightened and the naming fixed, with behaviour left exactly as it is, in step with the same cleanup in the other game screens.

Right now, when the screen starts, it reads the saved "KEY_TURNTABLE_OPTIONS" string, parses it with Gson into a String array held in `temp`, and wraps that in a new ArrayList. The copy has to stay. The comment explains that `Arrays.asList` gives a fixed-size list, and `onAddNew` and `handleDeleteOption` add and remove items. So I only pass the `fromJson` result straight into `Arrays.asList` and keep the ArrayList wrapper. Unlike the slot and flip-card screens, which use the fixed-size list directly, this one can't drop the wrapper. A null or malformed stored value behaves the same as before, because inlining doesn't change evaluation.

In the loop that looks for an empty option, each recycler child is held in `childAt` only to call `findViewById(R.id.et_option)` on it. I chain those calls and rename `etOptions` to `etOption`. The `a_2.a` check, setting focusable-in-touch-mode, requesting focus and returning early all stay the same. The null-safety assumption that every row contains `R.id.et_option` is unchanged. A test should confirm that adding and deleting options still works, and that focus still lands on the first empty visible row.